The payment instruction page cannot get its view model or the screen capture it depends on. The page's container asks the dependency module for both, for the capture with the activity's window and view, but the module registers neither, so opening the instruction page fails at resolution. The module should provide both, the same way it already provides the payment-preview view model, so users can reach the page and save the instruction.

The module's definition lambda registers beans on the root qualifier with ModuleRegistry.register and a BeanDefinition per type. That includes VerificationApi and the pay tab's PaymentPreviewViewModel, and after that it hands off to registerTapToPaySdk. The instruction page's container resolves PaymentInstructionViewModel and a WindowViewLegacy, and nothing binds either one. The fix is to register both next to the payment-preview entry, using the same register-and-BeanDefinition form and the same trailing kind argument of 2. PaymentInstructionViewModelFactory builds the view model from the scope: a PermissionDialogHost keyed to external storage, Ledger, a use case over PaymentSessionStore's requests and results, PaymentPreviewState, DateFormatter, UseCaseFactory and AnalyticsTracker. A WindowViewFactory supplies the capture.

Every one of those types has to be resolvable, so I still need to check that each has a binding here or in the tap-to-pay definitions. The capture needs the activity's window and view, so I expect the container to pass them as parameters. WindowViewFactory probably reads them from the ParametersHolder, and I want to confirm that. A test should resolve both types from the module, with those parameters for the capture, and assert that this succeeds.